Capsule slot icons and their count icons are drawn off their slots. The coordinates passed in are meant to be the slot's centre, but the sprites are placed by their corner. Icons should sit centred on the point given, including after an item with charges is swapped in.

At present `setPosition(x, y)` in CapsuleSlot hands x and y to `icon.setPosition` and `countIcon.setPosition`, so each sprite's corner lands on that point. `layoutSlot(x, y)` then lays out the rest of the slot around the same point, which probably treats it as the centre. When an item with charges is assigned, the code moves `countIcon` to `icon.getCenterX()`/`getCenterY()` but again through `setPosition`. That puts the count icon's corner on the main icon's centre, so it ends up shifted by half its size. I am switching all three calls to `setCenter`. That way both icons are centred on the slot point, and the count icon lines up with the main icon however big its new region is.

PulsingSprite has the same mistake, in its constructor, where it re-places the sprite after each highlight resize, and where it takes a new position, so it gets the same fix. A test should check that the icon's and count icon's centres equal the coordinates passed to `setPosition`, and that they still match after a charged item is set and `redrawSlot()` runs.